HomeFragment no longer compiles. The notification and user-list model classes it imports from the old `data.models` packages have been replaced by new response classes in other packages, and the feed response now exposes its users under a different accessor. The fragment needs to build again and keep showing the loaded user feed exactly as before.

HomeFragment imports Notification, NotificationsResponse, ItemDetailResponse and SelectableInvite from `engage.daftarkhwan.data.models...`. Those model classes have been reorganised. Notification and NotificationsResponse now live in `data.model.notifications`. ItemDetailResponse lives in `data.response.userslist` and wraps a `users` list of SelectableInvite, which itself now sits in `api.model.invites`. The new ItemDetailResponse offers `getUsers()` rather than `getItems()`. So `onFeedLoaded` calls a method that no longer exists. The fix is to repoint the imports and switch that call to `getUsers()`. Adding an alias like `getItems()` on the response class would only keep two names alive for the same list.

The feed behaviour stays the same. A null or empty list still leaves the adapter showing its previous items, and a non-empty one still goes to `feedAdapter.setItems`. The adapter probably has to accept SelectableInvite from the new package, so its type still needs a look. InviteFragment, MeetingBookingFragment and InviteUsersAdapter are moving to the same classes. A test should parse a JSON body with a `users` array and check that `onFeedLoaded` passes it to the adapter, and that an empty array changes nothing.